The background-removal editor code still refers to the old generic editor binding type and to `ExportErrorEvent` under its former `app.status` package. The binding for the main editor fragment and the event class now live elsewhere, so this code no longer matches them. It should refer to the current types, so the editor state-update step builds and keeps clearing undo/redo history after an update.

`EditorStateUpdateSuspend` updates the UI model in a compare-and-set retry loop on `mutableState2`, copying in the new bitmap, mask bitmap and their paths. It then reads `removeBackgroundMainEditorFragment.binding` and, if it is non-null, casts `editorView` to `RemoveBackgroundEditorView` and resets its history with two empty `Stack`s. The local variable is declared as `EditorBinding`, but the fragment's binding is now the view-binding class `FragmentRemoveBackgroundMainEditorBinding` from the `databinding` package. The import of `ExportErrorEvent` points at `app.status`, and the event is now in `events`.

I am fixing the variable's type and the two imports rather than adding an adapter or keeping an alias to the old class. The change is only a matter of names, and the logic stays the same: the null check, the cast and the history reset are all kept. The editor-state file that also imports `ExportErrorEvent` needs the same import change. Navigation in `MaskPathSaveSuspend` is being moved to `navigate` at the same time. The key checks are that the project compiles and that, after a state update with a live binding, undo and redo are empty.